On the recharge screen, a user can pick a coupon and the shown price drops, for example to 80 on a 100 item with a "满100减20" coupon. But tapping pay still creates the order at full price, because the coupon is not sent. The order should carry the picked coupon, so the user pays what the screen shows.

When the pay button is tapped, the click handler calls submitOrderPresenter.createAppOrder for WeChat or Alipay. Both calls pass null as the last argument, and judging by the other calls that slot is the coupon. So whatever the user picked through the coupon picker only changes the screen text (has_coupon, commodity_price_1) and never reaches the order request. The activity probably already keeps the chosen coupon's code when the picker returns, since it reprices the screen. If so, the simplest fix is to pass that couponCode in both branches instead of null, and let the server price the order. I should not recompute the discount locally.

One edge case is a user who picks no coupon. The field then has to stay null, or hold whatever "no coupon" the server expects, so that today's behaviour is kept. That still needs a look where couponCode is assigned. A test should pick the 满100减20 coupon on a 100 item, tap pay, and check that the started payment activity gets 80.0 as ORDER_PRICE_KEY.